Callers that deserialize the SDK's lite messages from raw bytes have no parse entry point on the base message class, and they cannot get a fresh builder through the usual builder-factory names. Malformed or truncated input also fails with a generic IllegalStateException, while callers expect to catch the protocol exception. I want byte parsing available, including the partial variant, with failures surfacing as ProtocolException2.

Today GeneratedMessageLite only hands out builders through the existing createBuilder-backed method, and it registers default instances through a short alias, j. Nothing turns a byte array into a message. The schema already does the decoding: ReflectiveSchema.mergeFromBytes walks tags into unknown fields. But each failure there, whether a bad wire type, a length running past the limit, a malformed varint or too few bytes for a fixed field, throws IllegalStateException. A caller catching the protocol exception never sees it.

I'll build parseFrom on the existing pieces. It takes a mutable instance from the default, looks up the schema in SchemaRegistry, merges the full array with a fresh StateSnapshot, then calls makeImmutable. That keeps the decoding in one place in the schema. The partial variant and the short alias f both delegate to parseFrom. This is reasonable because these messages have no required fields, so a partial result is the same as a full one. I'll add builder names that forward to createBuilder, plus a readable alias for registration. In the schema, truncation and wire-type errors become a sneaky-thrown ProtocolException2, so the unchecked signatures stay as they are. Tests should check a round trip, and check that truncated input, an overlong varint and an invalid wire type each raise ProtocolException2 rather than IllegalStateException.